The download manager layer no longer fits the current download model, and parts of it are hard to follow. Its lookups still fill the info builder from a store file id and a destination taken from the request, still return the older info type, and still call a mapper function that no longer exists. Its Optional type also differs from the one its callers use. The reactive plumbing for enqueueing and waiting is written against unclear short names. I want this layer to build against the current model and reactive API, with the same blocking behaviour and the same results as today.

Today `enqueue` takes the observable from `fetch.b(request).a()` and flat-maps each request to its download through a `RequestMapper`. It checks `Integer.MAX_VALUE` and the buffer size as positive first. If the source can hand over its value through `call()`, it skips the general flat-map: a null value becomes an empty source, and any other value goes through a scalar map. `blockingFirst` and `blockingList` subscribe and observe on the same scheduler, block on a first-item observer, and turn a null item into `NoSuchElementException`. The two lookups, by download id and by store file id, first check the registry for a completed task. If there is one, they set `REQUEST_NOT_SUCCESSFUL` when the task has an error, copy fields from the request, and build a `DownloadInfo2`. If not, they ask `downloadQuery` and map the `Download` that comes back.

The immediate need is that the model has moved. The mapper in `DownloadMappersKt` is now `toDownloadInfo`, and it returns `DownloadInfo`. The builder now carries an `extras` field, set from the store file id, and has no separate store file id or destination. The registry's request type is probably `Request2`, which carries `extras`, but I still need to check its declaration. So both lookups should copy `request.extras` into the builder, build a `DownloadInfo`, and use `toDownloadInfo` on the fallback path. The domain-side `DownloadManager` and `DownloadItemInfo` now use `java.util.Optional`, so this file has to return that type too, or the two sides will not agree.

While I am here, I am writing the reactive code against the library's real names: `Observable`, `Scheduler`, `Schedulers.io()`, `ObjectHelper.verifyPositive`, `ScalarCallable`, `ObservableScalarXMap.scalarXMap`, `ObservableFlatMap` and `BlockingFirstObserver`. A shorter route would be `requests.flatMap(mapper)` followed by the library's own `blockingFirst()`. I am not taking it. Building `ObservableFlatMap` directly keeps exactly the current settings: errors not delayed, `Integer.MAX_VALUE` as the concurrency limit, and the default buffer size. The public operator probably also goes through assembly hooks that the current path skips. Keeping our own observer plus the explicit null check also keeps the current `NoSuchElementException` behaviour unchanged. `DownloadQuery.getAllDownloads` follows the same pattern, so the two stay in line.

There are edge cases to keep. A scalar source whose value is null must still end up empty, so that blocking throws rather than passing null to the mapper. A lookup with a registry entry but no error must leave the error code null. Dropping `destination` from the builder is a real loss of data in the returned info. I need to check whether any consumer still expects a destination on completed-task results before I treat that as harmless.

Other pieces must change with this. `DownloadMappersKt` gets the rename and writes `extras`, and `DownloadQuery` compares against `storeFileId.id`. The domain `DownloadManager` casts the fetcher to this class instead of `FetchDownloadService`, so that cast has to match. Every caller that consumed the `j$.util.Optional` variant needs a look.

Tests should pin down the following:
- A lookup that hits a completed task with an error returns an info with the not-successful code and the request's extras.
- The same lookup without an error leaves the code null.
- A registry miss maps through `toDownloadInfo`, and a miss in both places returns an empty Optional.
- `enqueue` with a scalar source holding null throws `NoSuchElementException`.
- `blockingList` on a source that emits nothing also throws `NoSuchElementException`.